After the user sets a wallpaper (home screen, lock screen, or both), saves an image, or uses the matching menu action, the app opens a follow-up screen, probably a prompt to rate the app. That screen's class has an unclear name, `shadab`, which makes the flow hard to follow and maintain. The screen should get a name that says what it is. Every path that opens it today must still open the same screen afterwards, and the app must still build and launch normally.

In `como`, each of the "home", "lock" and "home_and_lock" cases increments the "diaz" counter in the "ostgjignesh" preferences and then starts `shadab`. The save path writes "praise" from the stored "applause" value plus the file name and starts `shadab` through `context.startActivity`. One more branch, just before the `R.id.responses` handling, does the same counter update and launch. Nothing in these call sites is wrong. The only problem is that the target's name gives no hint of its purpose, so anyone reading the wallpaper flow has to open the class to learn where the user is sent.

I'd rename the activity to `RateActivity` and point all five call sites at it. I don't want a second class alongside the old one, or the old name kept as an alias, because that leaves two names for one screen. The preference writes and launch order stay exactly as they are. The rename reaches beyond this file. The manifest entry for the activity, any layout or `tools:context` reference, and any other class that starts it all probably need updating and still need a look, otherwise the intent fails to resolve at runtime instead of at compile time. The save path launches through a `context` field rather than `this`, and I'm leaving that as it is.

A new Robolectric test resolves the single launcher activity from the manifest and checks the gallery and preferences. It will catch a manifest that no longer parses or a broken launcher. It won't catch a stale entry for the renamed screen. A further test could trigger a wallpaper case and assert that the next started activity is `RateActivity`.